Audio305756_PlaylistManager still calls the old member names on Playlist.PlaylistLoader and Playlist.PlaylistExpander. It uses open, read, timestampMillis, isStarted and artwork. The sibling playlist managers have moved to a shared vocabulary, so this one is now out of step with them and probably no longer matches what Playlist exposes. This class should use the same loader and expander names as the others. Loading, the staleness check, cancellation in onDestroy and template expansion must behave exactly as they do now. Only the names change, so the managers stay consistent and the class builds against the current Playlist API.

In loadPlaylist, the code takes loadStartMillis first and then calls loader.open(this, filename). If the loader is neither cancelled nor failed, it computes the age from loader.timestampMillis. The playlist is STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it reads the playlist through loader.read(this) and marks it FRESH. In onDestroy, the loader is marked CANCELLED when the status is not SAVING and the loader reports isStarted() or isRunning(). The expander is cancelled whenever it is started or running. During template expansion, newPlaylist.artwork is copied into expander.artwork. The other managers now use load, toPlaylist, isPending/isRunning, imageUrl and build/addTracks, so these old names are probably stale against Playlist.

The fix is a pure rename: open becomes load, read becomes toPlaylist, timestampMillis becomes timestamp, isStarted becomes isPending, and artwork becomes imageUrl on both the expander and newPlaylist. I am not adding compatibility shims in Playlist, because the sibling classes have all moved to the new names. Keeping two vocabularies would just drag the mismatch along. The conditions stay exactly as they are, including the negative-age STALE rule, the SAVING guard in onDestroy, and calling AudioService before the cancel check. I still need to check that Playlist really exposes timestamp as a field, that isPending means the same "started but not yet running" state isStarted meant, and that PlaylistExpander still has addTracks and build here.

Tests should cover a fresh load returning the playlist with status FRESH. They should cover maxAgeMillis exceeded and a timestamp in the future both giving STALE. A cancelled or failed loader should return null with the status unchanged. onDestroy should leave a loader alone while SAVING but cancel a pending or running expander. Expansion should carry the template's imageUrl into the built playlist.